The Settings screen lets the operator choose a timeout in seconds, but calls to the back end ignore it and always wait a fixed 20 seconds. Calls should honour the configured value, so that an unresponsive server fails quickly and the operator is not left waiting.

Right now the RestClient constructor builds its OkHttpClient, runs configureClient on it, and then sets hard-coded read and connect timeouts of 20 seconds. The "key_timeout" preference that Settings stores is never read, so changing it has no effect on any request. The fix is to read that preference through Prefs.getString, parse it to an int, and use it for both the read and connect timeouts. I keep "20" as the default so that installs without the setting behave exactly as they do now. Prefs stores it as a string, like the other edit-text preferences, so I parse it here rather than changing how it is stored.

Integer.parseInt throws on a blank or non-numeric value, so the preference's input type probably needs a look. I also need to check when RestClient gets built. If it is created once and kept, a later change in Settings would not take effect until it is rebuilt. A test should set "key_timeout" to "1", point "key_ws_url" at a socket that accepts connections and never answers, start a login, and check that it fails after about the 1-second timeout instead of 20.